The offline download service reads the download-mode preference using its own hard-coded key, "offline_download_mode". It needs to use the same key as the settings screen that writes the preference. Otherwise the mode the user picks can silently fail to take effect, or break if the key is ever renamed.

Right now BaseOfflineDownloadService pulls the mode from the multi-process preferences using the literal "offline_download_mode", with OfflineDownloadMode.DOWNLOAD_ALL.name() as the default. It then parses that value through jacksonMapper into an OfflineDownloadMode and sets downloadImages when the mode is DOWNLOAD_ALL. The settings side, BaseOfflineDownloadSettingActivity, exposes a DOWNLOAD_MODE constant for this preference. A duplicated literal can drift away from that constant. If it does, the lookup always misses and quietly falls back to downloading everything, whatever the user chose.

I'll have the service refer to BaseOfflineDownloadSettingActivity.DOWNLOAD_MODE so there is one source of truth. The other option is a service-owned constant, but that would still have to be kept in step with the activity by hand. I still need to check that the activity writes the value under DOWNLOAD_MODE, in the format the Jackson parsing expects, and to multi-process preferences rather than ordinary ones. A test should save a non-default mode through the setting's key and assert that the service ends up with downloadImages false.